Several header helpers each import an HttpConfig from a different package and ask it a differently named question, such as isJsonX, isJsonxEnabled, isEncryptMode or isEncryptEnabled, just to learn whether payloads are sent as jsonx. Every caller should read one shared config and one flag, so the choice cannot drift between modules.

Right now LcHeadHelper imports HttpConfig from netconfig and calls isJsonX() inside getHeaders() to choose between the application/jsonx and application/json Content-Type. That choice is made again on every call, so a change in the config takes effect on the next request. RtsHeadHelper does the same thing against the same netconfig HttpConfig and isJsonX(), RequestHeaders and FlightHeaderHelper do it against their own HttpConfig under their own method name, and FlutterBridge asks its own HttpConfig's isEncryptEnabled() to decide whether to run RSADecrypt and RSAEncrypt. The call sites can therefore disagree about whether jsonx is on, and every rename has to touch every copy.

I'm pointing all of them at ig.HttpConfig and its single isEncrypted() check. I'm keeping each helper's per-call logic and both Content-Type strings exactly as they are, so the only difference is where the flag comes from. FlutterBridge also moves to ig.UrlEncoder. Its method names change from RSADecrypt and RSAEncrypt to decrypt and encode, and I still need to confirm that encode really matches the old RSAEncrypt behaviour and is not some other encoding. The old HttpConfig variants probably have more importers that need the same swap. A test should toggle the shared flag and check that each helper returns the matching Content-Type on its very next call.